Sprite loading claims success even when it fails. load() always returns true, so a broken or partly parsed sprite resource goes unnoticed until something downstream misbehaves. Reading the resource has its own problems. A missing resource causes a crash instead of a clean failure, and a single read() call may return fewer bytes than available() reported, which silently truncates the data. The aim is for load() to report failure honestly and for resources to be read completely or not at all. Other loaders have the same short-read issue.

Right now load() calls parseHeader, parseImages, parseFrames, parseFrameParts, parseHitBoxes and parseEvents, drops each boolean they return, and always answers true. Each parser already reports success, so the information is there and just goes unused. I want every parser to still run, because the later ones reuse rawData and it helps to get all sections attempted. So I collect the results with a non-short-circuiting AND rather than returning at the first failure. The doc comment needs updating to say that load returns false when any section fails.

In readResource, getResourceAsStream can return null, and the chained available() call would then throw a NullPointerException. That escapes the IOException handling and the documented null result. I plan to check for null first and throw an IOException carrying the path, so the existing catch path leaves result null. The second bug is stream.read(result), which is allowed to return fewer bytes than available() suggested. The buffer then keeps trailing zeros and the parsers see corrupted data. Wrapping the stream in a DataInputStream and calling readFully gives me every byte or an EOFException. An EOFException is an IOException, so it falls into the same null-return path. The chunked branch for when available() is zero or less already loops until end of stream, so I can leave it alone.

The same single-read pattern shows up in MapData's header read and in BitmapFont's glyph table. Switching those to readFully keeps behaviour consistent across the project. Callers of load() should probably be checked, since they may now see false where before they always got true.

Tests should cover four cases: a missing resource yields false from load() instead of an exception, a stream that returns short reads still produces the full byte array, a failing parser makes load() return false, and a valid resource still returns true.